Several small (String) -> Unit handler classes in the payment package name their invoke parameter `it`. That reads like a lambda's implicit parameter and says nothing about the value. Each parameter should get a name that says what it holds, such as the voucher code, currency id or message. Behaviour stays the same.

PostVoucherCodeAction implements (String) -> Unit and overrides invoke with a parameter called `it`. It first fires the tracking event through onEventTrackerCourseUniverse, then calls activity.postVoucherCode(it, activity.currencyID). The name `it` is legal in an explicit override, but it hides the fact that the string is the voucher code the user entered. That matters most in this class because the body also deals with a currency. I am renaming the parameter to voucherCode and using that name in the postVoucherCode call. The order stays tracking first, then posting with the current currencyID.

I am not changing the class into a lambda or a typealias, since other code constructs and passes these classes by type. The same rename goes into the sibling handlers (VoucherCodeSubmitHandler, CurrencySelectHandler, WhatsAppOpener and others), each named for its value. Named-argument calls to invoke(it = …) would break, so I should search for any. Otherwise no test changes, and existing behaviour tests should still pass.